The bus QR-code scanning screen has fallen out of step with the bus and basket view models it depends on, whose observable members and setters now go by different names, so it no longer builds. The error and payment-mode models it reads now allow nulls: an error message can be missing, and a store's list of payment-mode options can contain null entries. The screen should build again and behave as before. It should scan, look up, handle errors and flatten payment modes as it does now, without crashing when a message or an option entry is null.

Right now the fragment observes `searchQuery`, `scannerRestart` and `cameraReady` on the bus view model, and calls `setSearchEnabled(true/false)` when a query arrives, when the device is offline, and when a lookup returns an error. It reads basket loading state through a `loadingData` property. Those members no longer match the view models. The bus view model now exposes `barcodeValue`, `scanStarted` and `scanSuccess`, with `postScanSuccess` as the setter, and the basket view model exposes `getLoadingData()`. I'm rewiring each observer and call to its counterpart and leaving the handlers (`handleSearchQuery`, `handleScannerRestart`, `handleCameraReady`, `handleBasketLoading`) as they are.

One pairing needs care. `handleCameraReady` will observe `scanSuccess`, and the fragment itself posts to that same stream from `handleSearchQuery` and the error path. I still need to check that `handleCameraReady` reacts sensibly to those posts and doesn't start something that feeds back into a new emission of `barcodeValue`. I'm keeping the existing comment that an in-flight lookup blocks repeated checks, so duplicate emissions still send one request.

The other breakage comes from nullability. `errorEntity.message` can now be null, but `ScngError` takes a non-null message. Falling back to an empty string with `orEmpty()` keeps the check going through `isUnauthorizedError`. I'd rather not skip the check when the message is missing, because whether an error counts as unauthorized probably depends on the entity more than on its text. The payment-mode list can now hold null elements. Dropping them with `filterNotNull()` before flattening keeps the documented shape, where [{A,[x,y]},{B,[]}] gives [A,x,y,B], and skips bad entries instead of throwing. The shared view model's payment-mode flattening gets the same treatment so both places agree. The `!!` on `dataWrapper` stays, since its comment says a null wrapper is meant to throw.

Tests should cover three things. First, flattening a list that contains a null option yields only the non-null options' types and sub-options, in order. Second, an unauthorized error with a null message still leads to `finishWithTokenExpired`, and any other error shows the invalid-QR message. Third, the offline path posts `false` to scan success and shows the no-internet dialog without sending a request.